The official-account dialog tracks whether the account is bound using its own separate flag, while the subscription state the app relies on is probably kept elsewhere. The two can disagree, so the dialog may show the wrong view or leave a stale state after unbinding. The dialog should read and clear the app's single shared subscription flag.

Today OfficialAccountDialog reads and writes AccountState.officialAccountBound in three places. On confirm, it saves the QR code only while that flag is false, and it dismisses either way. On a successful unbind (ret == 0), it shows "解绑成功" and sets the flag to false. In refreshView, a true flag hides the QR icon and shows the bound text. The subscription status is probably also held on config.AppLogger as isSubscribed. If so, the app keeps two booleans for one fact, and nothing keeps them in step. I would rather point the dialog at AppLogger.isSubscribed than keep both and copy one into the other, because copying leaves room for drift. The name AppLogger is an unclear home for a state flag, but that is where the shared value lives. Any other readers of AccountState still need a look so that no one keeps using the old flag.

The test should set AppLogger.isSubscribed to true before it shows the dialog. After the unbind call it should assert that the dialog is dismissed, the flag is false, the latest toast is "解绑成功" and a request reached the server. The @After hook should reset the flag, since it is static and would otherwise leak into other tests.